The two image-sizing callbacks in FrescoHelper use names like w2, ww and hh for the view width, the image aspect ratio and the computed height. They also wrap values that are already doubles in redundant casts. Readers have to work out what each value means, even though a nearby comment already explains the calculation in plain terms. I want the names to say what the values are, so the width-from-screen and height-from-ratio logic reads directly, with no change to how any image is sized.

Both callbacks work the same way. They read the view's measured width into w2. If that width is at or below density*2, as it is before layout, they use the screen width phoneW instead. They compute ww as the image width over its height, set hh to w2 divided by ww, and write w2 and the truncated hh into the layout params. The comment gives a worked example: an 800x600 image at width 1080 gives a ratio of 1.333 and a height of 810. The arithmetic is right. The problem is only the names, plus the ((double) (...)) wrappers. Since w and h are doubles, w / h is already a double, and an int divided by a double is also a double, so the casts do nothing.

I will rename w2 to viewWidth, ww to ratio and hh to viewHeight, and drop the casts. The same code appears in two places, so extracting a helper is tempting. I am keeping this to a rename so the change stays easy to verify as behaviour-neutral. I also leave the integer density calculation, the density*2 threshold and the (int) truncation of the height alone. A zero image height still produces the same non-finite ratio as before, so that case stays exactly as it is.

Both blocks must be renamed consistently. A test should pin down that an 800x600 image at width 1080 still gets height 810. It should also check that a measured width at or below density*2 falls back to the screen width.